The API handlers fetch proxies from the facade with an explicit type argument on retrieveProxy. That form no longer fits the facade's lookup method, so these handlers stop compiling. They need to build again and keep resolving the same proxies by name, with unchanged behaviour.

Today MediaPackagesAPI gets FileStorageProxy in the attach handler and CaptureStateProxy in the delete handler with `_facade.<T>retrieveProxy(NAME)`. That relies on retrieveProxy being a generic method that infers its return type. The facade's retrieveProxy is probably changing to a non-generic method that returns a base proxy type, so the type witness is no longer valid. The fix is a plain cast on the result. It keeps the same name-based lookup and the same variable types, so the code that follows, such as getCaptureState and the IDLE session check, stays as it is. A cast also works against either signature.

The cast moves the type check to runtime. A proxy registered under a name with an unexpected class would throw ClassCastException, and a missing one still yields null, just as before. Other callers need the same treatment, for example the inline DeviceProxy lookup in CaptureAPI, which needs extra parentheses before it can call isDeviceCaptureAvailable. I should search the project for any remaining `.<` retrieveProxy calls. Tests should confirm that attach and delete still resolve their proxies and that delete still returns 400 for non-IDLE sessions.